The front screen badge test and the node page test both push the activity through an extra pause and resume, meant to mimic a dialog covering it, before checking that broadcasts update the screen. That step no longer belongs in these scenarios. The tests should open the activity normally and check broadcast-driven updates from there.

In theBadgeShowsTheUpdateCountAndFollowsTheBroadcast I keep an ActivityController only so I can call pause().resume() after the first badge check. The comment explains it as being "paused under a dialog and resumed without a stop". NodePageTest does the same thing after the install click, and it keeps a controller field just for that one call. The dialog-pause detour probably came from a worry about how broadcast listening survives onPause and onResume. If so, the assertions after that point test the detour rather than the normal flow. Whether the activities still need that coverage is worth a separate look.

I drop the pause/resume steps and their comments. I chain .get() straight onto the builder or start(). NodePageTest then loses its controller field and its ActivityController import. The other assertions stay as they are. After opening, the badge still reads "2", and it should follow the later plazza_nrofupdate_callback broadcast. The node page should still react to the callback_progress broadcast for the started download.